The screen for adding a new city directorate crashes when Android recreates it, for example after rotation or after the app is restored from the background. Instead of crashing, the app should survive recreation, and the incomplete form should simply close.

AddNewCityDirectorateFrag has only one constructor, and it takes the callback, both ids and the country name strings. It stores them in final fields, not in a Bundle. When the system restores a fragment, it needs a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Moving everything into setArguments would be the textbook fix. But the FaceAddCityDirectorate callback cannot go in a Bundle, so that would mean a larger rework.

The smaller fix is a public no-argument constructor that delegates to the full one with a null callback, zero countryId and provinceId, and null strings. A recreated instance then carries no usable state. I still need to confirm the view-creation code detects zero ids and closes the fragment before anything touches the null callback or the null names. I will update the constructor's comment to describe this. A test should recreate the host with this fragment open and check there is no crash and that the form closes.